The test helper that waits for server calls can return while a call is still queued in the HTTP client's dispatcher, for example when a test allows only one request per host. Tests that tap quickly then assert before every answer has arrived. The helper should wait until nothing is running or queued.

Right now waitForServerCalls gets the OkHttpClient from ServerApi and runs the main looper until the dispatcher's runningCallsCount is zero and the main looper is idle. That is enough when every call starts at once. A favorites test I'm adding sets the dispatcher's maxRequestsPerHost to 1, so the second tap's call waits in the queue. There is probably a moment when the first call has finished and its answer has been handled, but the queued call has not yet been promoted. Then the condition holds and the helper returns early. Adding queuedCallsCount to the running count closes that gap without changing the helper's callers.

While I'm here I'll fix the javadoc for tap. It sits above waitForServerCalls, stacked on that method's own comment, and belongs above tap. I'll also update the wait comment to say "running or waiting".

The favorites test covers both parts. It taps the first two rows before either answer arrives and asserts which rows remain and that the like count went up by one. That only holds if the wait covers queued calls.